The password settings page fails when the request carries no stored device response, because it dereferences the missing data. It should render instead, treating every device value as not reported, with the password fields blank. The other settings pages should behave the same way.

Today the page reads dynamicData from the request. When it is null, it only logs "dynamicData is null" and then calls dynamicData.getElement("SecurityOption"), which throws. The comment further down already says that a missing option, or a request with no device parameter, should count as "no password set" with blank masked fields. Only SecurityOption gets an empty-string default, though. SecurityPassword can still be null.

My fix is to replace a null dynamicData with an empty Attribute("deviceResponse"). That way every getElement call returns null, and the existing per-field defaults take over. I prefer this to guarding each read separately: it matches the other settings pages being changed the same way, and it keeps the normal path unchanged. I also default SecurityPassword to "", so the masking code that builds displayIt does not touch a null. A test should render the page once with no deviceResponse and once with a response that has no SecurityPassword, and check both produce blank fields without an exception.